The text background options panel still sizes its list from its own miniature dimension, while the sibling text option panels (simple background, border, fill) now take their item size from one common cell dimension. This leaves the background panel out of step with the rest of the text editor. It may also stop the module from building if the old size name is gone. The collapsed strip, the expanded grid and the miniature tiles here should all use the same per-cell size as the sibling panels, in portrait and in landscape.

Today this fragment reads miniatureSize in every place where it needs a tile dimension. applyContainerCollapsedSize uses it for the portrait height. applyContainerExpandedSize multiplies it by visibleCount for the landscape width or the portrait height. The AddOnAdapter gets it when the adapter is built. Both fitSpanCountToWidth calls get it, the one after setupGrid in the expanded path and the one after setupAdaptiveLayout in the collapsed path. The sibling fragments now use cellSize where they used miniatureSize or itemSize. So cellSize is probably the shared dimension on the RecyclerOptionsFragment base, and this class still points at the old name.

I'm swapping the name in place rather than adding a local alias or keeping a private miniatureSize that forwards to cellSize. An alias would bring back the split the other panels just dropped. Using one dimension everywhere also keeps the container size, the span fitting and the adapter's tile size consistent with each other. If the container used one size while fitSpanCountToWidth or the adapter used another, tiles would be clipped or leave gaps. The landscape collapsed branch keeps its separate miniature_layout_size_landscape resource, and I leave that alone. The landscape/portrait branching and the visibleCount multiplier stay as they are.

I still need to check that no other reference to miniatureSize remains in this class. I also need to confirm that cellSize is readable at the point where the adapter is built. A test should check that, after collapse in portrait and after expand in each orientation, the container dimension equals cellSize, or cellSize times visibleCount. It should also check that the adapter and the span fitting got that same value.